After a smiley pack finishes downloading and unzipping, the code that refreshes the smiley lists and the tip-to-smiley map runs on the background download thread. The UI thread reads these same collections while showing and inserting smileys, so the refresh can collide with an in-progress read and cause crashes or inconsistent results. The in-memory smiley collections should only ever change on the UI thread, while extraction and zip cleanup stay in the background.

Right now the worker thread, after `zipFile.extractAllTo(dir, true)`, calls `loadSmileyLists()`, appends the result to `allSmileys`, puts each entry into `smileyMap` keyed by `sm.tip`, and calls `clearDeleteTip()`, all still on that thread. The UI thread also reads those lists and the map, and they are probably plain unsynchronized collections, so a concurrent modification can corrupt state or throw. I could add locks or switch to concurrent collections, but every reader would have to follow the same locking, and `loadSmileyLists` also appends to `normalSmileys`. Doing the whole refresh on the main looper keeps all changes on the thread that reads them, and nothing else has to change. So I post a Runnable to `new Handler(Looper.getMainLooper())` holding the load, the `addAll`, the map puts and `clearDeleteTip()`, unchanged in order.

One effect: the zip deletion stays on the worker and now runs right after extraction, before the posted load has run. If `loadSmileyLists` throws, the zip is already gone and the worker's catch no longer sees that error, so the comment about when the zip stays on disk must say extraction only. The existing growth of `normalSmileys` on each download is unchanged. A test should check that after a download the lists and map are updated on the main looper, and that a failed extraction still leaves the zip in place.